After a room is entered and left, then another room is joined, its chat lists can come out wrong when the room's answers arrive in one burst. The lists are emptied and take the entry message before their pending diffs return. Each chat list should end up showing exactly what it holds.

In `MultipleAsyncListDiffer`, the fast path that inserts a submitted list whole, without a diff, is chosen by testing `list`, not `readOnlyList`. `list` can already be empty while the adapter still shows rows, because a diff to an empty list is still pending. A submit in that window inserts the new items on top of rows that were never removed, so the adapter and its data disagree. I will test `readOnlyList` instead, since that is what the adapter shows. An empty `list` next to a non-empty `readOnlyList` then goes through a diff, and that diff removes the old rows.

`clear()` resets only `readOnlyList`. With the new check, a cleared differ would still hold stale rows in `list`, and later edits would build on them. So `clear()` has to empty both lists, and the next edit is then inserted whole. A test should enter and leave one room, then enter a locked room. The answers should arrive while the main thread is busy. It should then lay out the chat lists and confirm they stay consistent.